In the QH360Wrapper login code, userLogin copies its final ctx and mode parameters into extra local variables only so the anonymous Runnable and dispatcher callback can use them. The parameters are already final, so the copies add noise. Remove the redundant aliases without changing how login behaves.

userLogin takes final Context ctx, int mode and ILoginCallback callback, then copies ctx into curCtx and mode into curMode before posting a Runnable through PluginWrapper.runOnMainThread. Inside, the Runnable builds the ContainerActivity Intent with curCtx and curMode, passes curCtx to Matrix.invokeActivity, and later passes curCtx to parseAuthorizationCode once the token arrives. Java lets anonymous inner classes capture final parameters directly, and callback is already captured that way, so the aliases do nothing. The probable cause is an old habit from code that had non-final parameters.

I'll use ctx and mode directly and drop the two locals. All three uses of curCtx and the one use of curMode have to switch over, or the code won't compile. It is a pure rename, so the Intent extras, the orientation, auto-login and activation flags, and the mLogined handling in the callback stay the same. No new test is needed beyond checking that it compiles and that the existing login flow still passes the same function_code and context.